View-model factories and the DI components depend on the name `CacheDao` for what is really the app's storage repository. The name describes a cache DAO, but the object is a repository sitting in front of the database. This misleads anyone wiring dependencies. The gallery view-model factory and the other consumers should depend on the repository abstraction under its proper name, with behaviour unchanged.

`GalleryViewModelFactory` holds a `Provider<CacheDao>` as `repositoryProvider`. On every `get()` it resolves the application, that dependency and `FileUtils`, then builds an `ImageViewModel` from them. Nothing is cached there. The field is already called a repository, and `ApplicationComponent` keeps a `Provider<StorageRepositoryImpl>` next to it. So the `CacheDao` name is the odd one out.

I'm switching the type to `StorageRepository` everywhere at once: the import, the field, the local in `get()` and the constructor parameter. The construction logic stays as it is. I'm leaving the local variable name `cacheDao` alone to keep the edit small. The same type change has to reach every consumer: `ContactsPresenterFactory`, `ViewModelProviderFactory`, `TouchCountViewModelFactory`, `NoteListViewModelFactory`, `FileViewModel`, `FragmentComponent`, and `ApplicationComponent`, where the factory becomes `StorageRepositoryFactory` and `getRepository()` returns the new type. `ImageViewModel`'s constructor probably needs the same change; I still need to check it. A compile of the DI graph, plus a check that `getRepository()` still hands back the single-checked instance, covers this.